The view-binding classes for the input method's tab layout and the other screens look up and cast their views through a project-local ViewFinder helper, and they wrap click handlers in a project-local ClickListener. This duplicates the lookup, cast and click plumbing that the Butter Knife runtime already provides, and it leaves two copies to keep in sync. Each binding class should rely on the library's own internal helpers, so that bindings behave the same way as every other Butter Knife binding and the local copies can be dropped.

Right now IMESlidingTabLayout_ViewBinding fills tabStrip, switchIMEImageView, directorTextView, pickyTextView and hideKeyboardImageView with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'tabStrip'" and the expected class. This class binds no click handlers, so only the lookup helper matters here. The library's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so the swap is a change of import and call target. The ids, the description strings and the target classes all stay as they are.

I could keep ViewFinder as a thin wrapper over Utils. That still leaves a project class to maintain for no gain, so I'm switching every binding class over in the same pass. AssistIME_ViewBinding, SettingActivity_ViewBinding and AboutActivity_ViewBinding also move to Utils.findRequiredView, castView and findRequiredViewAsType, and their listeners move to DebouncingOnClickListener. One wrinkle is that Utils.castParam takes the target class as a final argument and returns the typed value. So the explicit (ImageView) casts in the hideKeyboard and switchIME handlers go away. The other files that are not in this set probably still reference ViewFinder or ClickListener, and I need to check them before removing those classes.

A test should bind IMESlidingTabLayout against an inflated layout and assert that all five fields are non-null and of the expected types. It should also check that a missing id, such as tab_container, still fails with a message that names the field description. The click-binding classes need a check that clicks still reach delete, hideKeyboard, switchIME and onClick.